Posts in the feed do not show everything they carry. A poll post gives no hint of its options or when it closes. A post that quotes a link or another post shows nothing of what it quotes, and tapping it does nothing. Readers should see the poll's options and end time, and a card for the quoted item with its title, description and picture. Tapping that card should open the quoted link.

bindPost fills a post row with its author, title, text, picture, event or fundraiser line, counts and click targets. It never reads the post content's "quote" object or its "poll" object. So a poll reaches the feed as bare text, and a quoted link disappears. The fix belongs in bindPost, because item_post, the overview rows and ModelHeaderAdapter's cards all go through it. I will guard the quote block on h.quote being non-null, because only some layouts have the quote card. The card is hidden when the quote object is empty. Its title, description and picture are set with the existing show and picture helpers, and a Browse listener on the card opens the quote's link. The poll becomes read-only text: one "○ " line per option, then "Poll ends " and poll_end, and an empty string when there is no options array. The Row fields and layout views probably need adding, so that needs checking.

In ComposeTest I will extend the poll test. After posting, it reopens ActivityMain and asserts the exact poll text on row 0. A new test composes a post quoting "https://portal.example/x/status/4". It then checks the quote title, the start of the description, that the quote image is visible, and that a click opens that URL. Reading which URL was opened needs a viewed() helper in PostItemTest.